On the registration screen, a failed submit followed by another try makes the terms screen open more than once when the token finally arrives. Each attempt should lead to the terms screen opening once, however many retries came before.

Today the submit path in RegisterActivity builds a fresh TermsDialogListener(this@RegisterActivity) every time and adds it to viewModel.tokenResult. Nothing ever removes these listeners, so after one or more failed tries several are registered. When tokenResult changes, each one fires and opens the terms screen and closes this one. The same kind of build-up is being fixed in LoginActivity and in the form bindings' text watchers.

LoginActivity keeps the last callback and removes it before adding a new one. Here the listener only needs the activity, so I can hold a single instance in a field, termsDialogListener, and add that same object each time. The registry should ignore an instance it already has, which I still need to confirm in the callback registry. The field captures `this` during construction, which is probably fine as long as TermsDialogListener only stores the reference. A test should fail the submit twice, then succeed, and check that the terms screen opens exactly once.